In the support video list, the cancel button shown for uploads that are not direct should draw its action icon. Today its content lambda is invoked with a null composer, which can crash or draw nothing whenever the button appears, leaving users unable to cancel.

In SupportVideoItemContent, when directUpload is false, the row adds an IconButton wired to onCancel. Its content calls ComposableLambdas2.ActionButtonNoPadding.invoke(null, 0). Composable lambdas have to receive the composer that is active at the call site. Passing null probably fails as soon as the lambda tries to start a group or read the composition. So the button cannot render on the non-direct upload path. Direct uploads never reach this code, which explains why the problem only appears on one path.

The minimal fix is to pass currentComposer, importing it from androidx.compose.runtime, and leave the 0 changed-flags argument alone. Calling the icon content as an ordinary composable would be cleaner, but the shape of ActionButtonNoPadding is unclear, so I keep the existing invoke call. A UI test should render a non-direct upload item, confirm the cancel button displays without crashing, and check that a click fires onCancel. A direct upload should still show no cancel button.